Several names in the quiz fragment say the opposite of what they hold. The answer-checking method calls its arguments the "correct" string and position, yet they are the text and number of whichever button the player tapped. Its doc comment even has to warn readers about this. The method that builds and shows the flip-card reward dialog is named like a getter but returns nothing. The surprise-package dialog builder calls its config argument a "result". I want these names to match what they do, with no change in behaviour, so the next reader doesn't misread the right/wrong answer logic.

The answer-check method takes a string and an int that are really the tapped button's text and its position, 1 or 2. It compares the string with mCurrentQuestion.getAnswer(). On a match it counts a correct answer and paints the tapped button with the "true" background. Otherwise it paints the tapped button with the "fail" background. The parameters are named correctStr and correctPos, though, so a reader naturally thinks "correctPos == 1" picks the button that holds the correct answer. In fact it picks the button the player chose. The doc comment exists mostly to apologise for that name, which shows the name is the problem.

I'm renaming them to chosenAnswer and chosenPos and rewriting the comment. It will say what the arguments are and drop the caveat, and it keeps the notes about matching the stored answer and about the buttons staying disabled until a reload or OnSeeVideo. I could leave the names and lean harder on the comment, but the comparisons read wrong at every use site. Renaming is the fix that actually removes the confusion.

getFlipCardDialog is a void method. It creates a FlipCardDialog, shows it and sets its config. Other helpers nearby really are getters that return dialogs, such as the buffer dialog getter and getSurprisePkgDialog. A void method under a "get" name suggests a cached or returned object that doesn't exist, so showFlipCardDialog fits better. Its only caller I'm touching is the reward branch after the first-quiz video event. I still need to search the class for other call sites, because the whole class has to compile after the rename. It's private, so nothing outside the class can depend on it.

getSurprisePkgDialog does return a dialog, so its name stays. Its parameter pkgResult is a RedPacketRewardConfig, though, and it goes straight into setRewardConfig. Naming it pkgConfig matches the flip-card method and the other config-taking methods. The same kind of cleanup applies in the rank adapter. There loadUserHead takes an int resource id under the name url, and I'll rename that to headResId along with its comment.

Edge cases are mostly about not changing behaviour. The early return when mQuestionList is empty still comes after the buttons are disabled. Every branch on the position value must use the renamed variable: the true-background branch, the fail-background branch, and any later use in the method I haven't opened. A rename done by hand could miss one and, through shadowing or a leftover field, silently compile against something else. An IDE refactor avoids that, and I'll check the method body afterwards. String literals, event names like the "_02" and "_04" statistics and the "New_02" event stay exactly as they are.

No new logic means there is nothing new to test. Still, a check on checkAnswer is worth having. With a matching answer at position 2, the second button should get the true background and the correct-answer counters should go up by one. With a non-matching answer at position 1, the first button should get the fail background. The flip-card path should still show the dialog with the given config once the video reward completes.